When a contract's special-charges page opens, the "applies to all customers" checkbox does not show what the contract has. It should come up ticked when the contract's special charges apply to all customers. Otherwise users cannot see the current setting and may overwrite it by accident.

Today mapObjectToScreen only sets the mode on specialChargeTable and populates it when the contract has an ID above zero. It never touches cbAppliesToAllCustomers, so the box sits at its default. store() sends the checkbox value to storeContractComponentsForSpecialCharges on the contract manager, but the Contract object in memory never learns that value. The Contract class is getting a specialChargesForAllCustomers property. I will set the checkbox from it when mapping, and write it back in store(). That keeps the page consistent if it is shown again without a reload. I map the checkbox outside the ID check so that new contracts also show their flag, which is probably false.

Whether the flag actually comes back from the database when a contract is loaded is not decided in this class. The persistence mapping still needs a look. A test should create a contract with the flag set and open it via the Contract screen's components page. It should then assert that the cbAppliesToAllCustomers box is selected.